When measurements are looked up for a TestID, any error during the walk over child instances is silently swallowed, and a partial or empty list comes back as if the lookup had succeeded. Callers cannot tell a failed lookup from a TestID with no measurements. Errors should surface with the ODS message.

Right now findMeasurements walks breadth-first from the TestID instance along CHILD relations. It collects anything whose base type is AoMeasurement and queues the children of everything else. The whole walk sits in a try block whose catch for Exception is empty, so a CORBA or ODS failure partway through just stops the walk. The method then returns whatever was collected up to that point, and callers get an incomplete result with no sign that anything went wrong.

I'll rethrow inside the catch as MachRuntimeException, using ODSLib.odsMessage(e) as the text and keeping e as the cause. That way the ODS error text is readable and the stack is kept. A runtime exception means the method signature doesn't change. I'm not logging and carrying on, because that would still hand back a silently partial array. A missing TestID should still return an empty array, but I need to check that this path isn't itself signalled by an exception inside the try. If it is, it would now throw instead. The Javadoc needs updating too, since it currently promises partial results. Callers of findMeasurements probably need a look to see whether they expect it never to throw. A test should make a child lookup fail and assert that MachRuntimeException is thrown with the original exception as its cause.